The track feedback screen still uses the old view-binding conventions that the other track pages are being moved off. It inflates its toolbar and content through the `toolbar` and `content` slots of `StubLayoutBinding` with an unchecked cast, and it reaches track dependencies through `TrackDependencies.get()`. Bring this screen in line with the edit, edit-memo, input and advanced-filter pages so the whole track module builds against a single binding and dependency-access style. The screen itself should behave the same: same title, subtitle, back handling and feedback tracking.

Today `TrackFeedbackBinding.onBind` calls `inflateBinding` from `belmevo.app.uikit.binding.ext` on `vb.toolbar` and `vb.content`. It casts the results to `AppBarBinding` and `ClickTextBinding` and then sets the title, subtitle, back click and input box. `trackFeedback` reads `userSession` and `recordStore.user?.email` through `TrackDependencies.get()`. The sibling binders (advanced filter, input, edit, edit memo) are moving to `rightStub` and `leftStub` with the typed `getBinding<T>` from `belmevo.app.uikit.databinding.ext`, and to `TrackDependencies.getInstance()`. This file has to follow or the module probably stops compiling once the old helpers go.

I'm matching the siblings exactly. The toolbar goes to `rightStub` via `getBinding<AppBarBinding>(TrackResourceIds.toolbar)` and the content goes to `leftStub` via `getBinding<ClickTextBinding>(TrackResourceIds.feedbackContent)`. Using the reified type parameter removes the `as` cast, so a wrong binding type shows up at the call site rather than as a bare cast. I could keep a local wrapper around the old call, but that would leave the only holdout in the module. Both `TrackDependencies` accesses switch to `getInstance()`. This binder already overrides `onBind`, so unlike edit and edit memo there is no `bindViews` rename here.

I still need to confirm that the stub layout used for this page places the app bar in the right stub and the content in the left one, as the edit binding's comment describes. Swapping them would silently put the toolbar in the wrong slot. A test should inflate the feedback page and check three things: the toolbar title matches `AppTrackFeedbackRes.listTitle`, back triggers `onToolbarBack`, and submitting feedback still emits the "feedback" event with the track number joined to the user's email, or to an empty string when no user is present.